The request code for launching the customer-mark screen and reading its result is written as a bare 206. That literal appears in two fragments and two child activities, at each launch site and in each result check. If one copy drifts from the others, results are silently ignored. There should be one shared definition that every caller and every result handler uses, so they always agree.

Today this fragment starts the mark activity with startActivityForResult(markIntent, 206). In onActivityResult it checks requestCode == 206 twice: once for resultCode 3, where the mark was changed and it reads flag, position and flagmark, and once for resultCode 4, where the service was completed. The same literal appears in WeimobMessageFragment, ChildFlagActivity and ChildMessageActivity. The two child activities already extend ChildBaseActivity, so the natural home for the code is a REQUEST_CODE constant on that base class. The activities can use it unqualified. The fragments extend WeimobBaseFragment, so they need to import ChildBaseActivity and refer to ChildBaseActivity.REQUEST_CODE.

I am not putting the constant on WeimobBaseFragment, because then the activities could not reach it without a cross-reference. The constant has to stay 206, or at least match whatever the mark activity's callers expect. The result codes 3 and 4 stay literals for now, since this change is only about the request code. The comment here still mentions 206 by number, which is fine as long as the value is unchanged.

The edge cases are that every launch site and every check must switch together, and that the four files must be compiled and checked as one change. A test should confirm that each of the four screens launches the mark activity with the shared constant. It should also confirm that a result of 3 or 4 coming back with that request code still updates the item at the returned position.